The server-backed Robolectric tests leak state into each other. Server data changed by one test stays visible to later tests, and EventBus can stop delivering main-thread events after an earlier test. The tests then pass or fail depending on order. Each test should start clean.

Today ServerTest starts KsServer only once, in the @BeforeClass hook. The per-test @Before method clears AppManager's activity stack and nulls a set of static fields. Anything one test writes to the server, such as a follow or a message, is still there for the next test. EventBus's static defaultInstance also survives between tests. If an earlier test posted to the main thread and that message was dropped along with Robolectric's looper, the main-thread poster probably stays marked as active. It then never schedules again, and later subscribers go quiet.

My fix is to call KsServer.start() again in @Before, which should give every test the seed data on the same port. I still need to confirm that a repeated start resets the data rather than failing to bind the port. For EventBus I null defaultInstance by reflection, so the next getDefault() builds a fresh bus. Resetting the poster's internal flag would be more fragile.

Some tests lean on leaked state and need updating alongside this. DiscoverTabTest should wait on KsServer.messages instead of a toast. Navigation waits should use a new Screens.peekNextScreen() helper that skips permission prompts. A test should confirm that the same tests pass in any order.